The live-course screens use the bare integers 1 and 2 to mean "live" and "replay". They decide which room to open with these numbers and pass them between screens in the "liveType" extra. The meaning is unclear at each use, and the values can easily drift apart between screens. Every place should use one shared, named definition instead.

In LiveListFragment, liveLogin branches on type. A value of 1 means the live branch, which records the subject and shows the reminder dialog. A value of 2 means the playback branch. Any other value does nothing. The same convention is repeated in StudyCenterFragment, which sets liveType from the room status; in CourseLiveListFragment; in CourseRoomActivity; and in CourseLiveTodayFragment, which puts 1 into the "liveType" extra. Nothing ties these literals together, so a reader has to rely on the comments to know what 1 and 2 mean.

I'll point every site at shared constants in com.ellalin.common.utils.Constants, one for live and one for live playback. A local enum or a private constant per file would still leave the intent extra and the activity check to agree only by convention. The constants must keep the values 1 and 2. CourseRoomActivity treats anything that is not live, including a missing extra read as 0, as replay, and that has to stay the same. A test should confirm that both branches in liveLogin still fire for the same inputs, and that the extra sent by CourseLiveTodayFragment still opens the live fragment.